The phase-shift controller class is hard to read because many of its names say the wrong thing. The public flag that switches between directional and real steering is just called "enabled". The method that fills a body's velocity is named as if it renders something. The forward/brake handler is called "handleLeft". The collision damage and slowdown tables have generic names like "pattern", "phase", "balance" and "angle". Callers and tests have to guess what they mean. I want every name to say what the thing does, with no change in gameplay behaviour.

The controller keeps a set of public static tables and helpers, and the collision code in the mission controller reads them. I traced each one to its use. `stepOffsets` is indexed by car type and assigned to `car.imageId` in `initCar`, so it holds car image ids. `getPattern(car.type, other.type, seg)` feeds `applyDamage` for a car-on-car hit, so `patternTable` is damage per car type, other type and segment. `getPhaseOffset(car.type, maskPoint[5], segZ)` feeds `applyDamage(..., true)` for a wall hit, and its row argument is bounded to 0..3, which probably makes it a wall material. `getBalance` and `getAngle` both end up in `scaleLevel` after car and wall hits, so they are speed-scale factors. `scaleTable` goes through `getScale`, where type 3 is used in full and the others are cut to two thirds. That reads like a per-type radius.

The behavioural names are worse. `handleLeft(ctrl, true)` is reached from flag bit 1, and its comment calls true the forward input, so it is the throttle/brake handler and "left" is simply wrong. `markEvent(ctrl, on)` sets `turnRightState` when `on` is true and saves phase and level only at the start of a turn, so it starts a turn. `renderPhase` writes into `bodyVel[k]`, so it computes velocity. `enabled` chooses between `classifyPhaseFlags` and `classifyFlags`, and the mission controller toggles it and shows message 13 or 12. The test pairs those with "Dir. Steering!" and "Real Steering!", so it means directional steering.

I plan to rename rather than add comments next to the old names. A comment can't fix a call site that reads `handleLeft(ctrl, true)` for "go forward". Keeping the old names as deprecated aliases would also leave two names for the same mutable flag, which is worse. So I rename to `carImageIds`, `radiusTable`, `carHitDamageTable`, `wallHitDamageTable`, `carHitScaleTable`, `wallHitScaleTable`, `directionalSteering`, `computeVelocity`, `handleThrottle`, `startTurn` and the matching getters. Parameters become `type`, `otherType`, `material` and `segment`, and I update the comments to match. The three stage arrays currently named `limits`, `sampleOffsets` and `sampleMasks` become `stageImageIds`, `stageImageCounts` and `stageMapIds`. Their call sites are elsewhere, and I still need to check that those names fit how they are used.

Nothing should behave differently. The bounds checks on `material` (0..3), the `type <= 2 ? 0 : type - 2` row selection, the two-thirds cut in `getRadius` and the `10 * (100 - x)` scaling all stay as they are. `getCarHitScale` still indexes by type and segment and never reads `otherType`. Whether that is right is a separate question, and I won't mix it into a rename.

Because these are public statics, every reference has to change in the same step. In the mission controller that means the steering toggle, the per-body velocity call, the car-hit and wall-hit damage and scale calls, and `initCar`. The in-game test reads the flag directly, so it has to change too. I'll search the project for the old identifiers afterwards, especially the three stage arrays and any other users of `handleLeft` or `markEvent`, so that nothing is left referring to a name that no longer exists.

For tests, the existing steering-mode test is what matters most. It should still show that the flag starts true and that star flips it, with "Real Steering!" and then "Dir. Steering!" as the messages. It should also still show that directional keys set the expected phase, and that in real mode 2 accelerates and 8 brakes before reversing. Since this is only a rename, the current tests should pass with no changes other than the new identifiers.